The long Polish warning about points coupons needing an online connection to the PC-Loyalty loyalty service is written out twice, character for character, in the coupon validation code of LoyaltyService2. It is used once when the loyalty client is offline and once when fetching balances fails. Keeping two copies in sync by hand invites silent drift, for example an edited wording or a lost trailing space. I want a single definition of this text used on both paths, with exactly the same wording and no change in behaviour.

In `validatePointsCoupons`, the code passes the same long warning literal to `configStore.removeValue("Uwaga", ...)` in two places. The first is when `loyaltyClient.isOnline()` returns false, right before it returns an empty `CouponLine` array. The second is in the catch block around `loyaltyClient.fetchBalances(cardNumber, validCodes, rejectedCodes)`, after the exception is logged at SEVERE. The two literals match now, including the Unicode escapes and the trailing space. Nothing ties them together, though, so an edit to one would leave the other stale without anyone noticing.

I'll lift the text into a private static final String field near the top of the class, with a short comment saying what the warning means. Both calls will then refer to that field. I thought about wrapping the whole `removeValue("Uwaga", ...)` call in a small helper method instead. But the key and the call are short, and the only thing that really repeats is the message, so a named constant removes the duplication with the least change. The key "Uwaga" stays a plain literal at both call sites, as it is now. I'm keeping the text exactly as it is, Unicode escapes and trailing space included, because whatever reads this value may compare it exactly.

Control flow doesn't change. The offline path still returns an empty array, and the exception path still falls through to the priority filtering that comes after it. It's worth a quick search for other classes that build the same warning on their own, since they could share it too. A test should drive both the offline branch and a throwing `fetchBalances`, and check that `removeValue` gets the key "Uwaga" and the identical text in each case.